Creating bill entities in the address utilities and formulas still uses explicit downcasts on the result of `newBillEntity`, such as `(FM_AddressObject)`. Now that this call returns the requested type, these casts are redundant clutter. They should go so the code reads cleanly and compiles without pointless casts.

In `AddressUtils`, both the per-call path that builds a one-row bill and `getAddressObject`, which lazily creates the shared bill for `genBatchAddress`, call `EntityContext.newBillEntity(this.midContext, FM_AddressObject.class)` and cast the result to `FM_AddressObject`. `BudgetAddressFormula`, `PostAddressFormula` and `ControlAddressFormula` do the same through the inherited `newBillEntity` on `EntityContextAction`. The class argument already names the type, so the cast carries no information. It is only a leftover from when the method probably returned a base entity type.

I drop the cast at every call site and keep the declared variable types, so the assignments still state what they hold. Removing the casts only compiles if `newBillEntity` is generic in the class argument. I still need to check both the static `EntityContext` overload and the instance one. Behaviour does not change: the same entity is created, and the lazy null check in `getAddressObject` stays as it is. The test that matters is that the project compiles and that the existing address-generation paths still produce correctly typed bills.